When a wifi is added from the current connection, its name is stored and sent with the surrounding quotes that the connection info can include. The stored and sent name should be the plain SSID, matching what scan results give, so the same network is named the same way everywhere.

In AddWifiFragment, when the extras are a WifiInfo, I pass info.getSSID() straight to setWifiName. The existing comment already notes that this call can return the name wrapped in quotes, unlike ScanResult.SSID. So a network added from the live connection is stored and sent as "\"Home\"", while the same network added from a scan is stored as "Home". That split probably breaks later comparisons by name, such as the stored-config lookup that compares a quoted wifi name against config.SSID.

I strip the quotes at the moment the name is stored, using WifiScanResult.removeDoubleQuotes. It has to become public to be callable here. It removes only one surrounding pair and leaves a lone "\"" as it is. I keep tvSSID showing the raw getSSID() value, because only the stored and sent name needs changing. A test should check that a quoted SSID from WifiInfo is stored unquoted, and that an SSID without quotes passes through unchanged.